In the business contacts list, a contact with no mobile and no phone number shows the disabled call button. Because list rows are reused, that button can still respond to taps with a listener left over from an earlier contact, and try to call the wrong person. A tap on a disabled call button should do nothing.

In BusinessContactsListAdapter, the binding code checks itemData.mobile and itemData.phone with TextUtils.isEmpty. When both are empty, it only sets the btn_img_7_d background on contact_call and attaches no listener. The existing comment already admits that a reused holder may keep an earlier row's listener. A holder that last showed a contact with a number therefore keeps that contact's click handler. Tapping the "disabled" button then starts an action for the wrong contact.

The smallest fix is to clear the listener in the empty branch by passing null to holder.setOnclick. I have to cast null to View.OnClickListener, probably because setOnclick has overloads. I still need to check that setOnclick accepts null and passes it to setOnClickListener. Android's setOnClickListener(null) leaves the view clickable, so a tap may still show press feedback but will do nothing. The other branch stays as it is. A test should bind a row with numbers, rebind that same holder with a contact that has neither, and check that tapping contact_call starts nothing.